On the news list, a failed load-more request leaves the list stuck in its loading state, so the user can't scroll further to try again. When the request is retried, the page counter has already moved past the page that failed, so that page is skipped. A failed load-more should end the loading state and then ask for the same page again.

At present, onLoadMore in FrameNews pre-increments currentPage and then calls reqIntro. Only onSuccess calls listView.onLoadMoreComplete. The error path turns off the swipe refresh spinner but never resets the load-more state, which is why the list stays waiting. Because the counter was already bumped, a retry would also request the page after the one that failed.

My fix is to call listView.onLoadMoreComplete in the error handler as well. onLoadMore will request currentPage + 1 without changing currentPage, so currentPage only moves when a successful response reports its page. FrameMovieList handles the same problem another way: it keeps the pre-increment and decrements when a request with page > 1 fails. Not touching the counter is simpler and can't drift if a rollback is missed. To test it, make a load-more fail and check that loading ends and the next attempt asks for the same page. Also check that a successful response with null data still behaves sensibly here, since FrameMovieList now completes load-more whatever the payload is.